The resized-image value type used by drafts does not fit the media item type that the draft loading code builds its media lists from, so images restored from a saved draft cannot sit alongside videos as draft media. Its equality, hashing and text form also go through helper calls whose names say nothing, which makes the value contract hard to check. I want it to be a draft media item, with equality over all five fields, a hash folded in declaration order, and the same "Image(...)" text form, written plainly.

Today ResizedImage implements ImageEntry, and its equals compares id and filePath through d5a.k, whose meaning is unclear, then compares width, height and the resize flag directly. hashCode chains StringBuilderUtils.mixInt and HashUtils.mixString, and toString goes through StringConcat.builderOf, appendPair and Hashing.closeWith. The class comment and the hashCode comment spell out the intended contract: equal only when all five fields match, fields folded with multiplier 31 in declaration order with the boolean's hash added last, and a null id throwing in hashCode. The draft loading code maps each serialized image to a ResizedImage next to VideoMedia, so the image must be a DraftMediaItem; that is the real need.

I switch the interface to DraftMediaItem and, while here, make the body say what the comments say. Null-tolerant string comparison becomes Intrinsics.areEqual, the same choice the reply type makes. hashCode becomes an explicit fold: id's hash times 31 plus filePath's hash, then times 31 plus width, times 31 plus height, times 31 plus Boolean.hashCode of the flag. id.hashCode() is still called directly, so a null id still throws; filePath.hashCode() is now direct too, so a null filePath throws as well, and whether the old helper did is unclear. toString becomes one concatenation that still starts with "Image(id=" and ends with ")".

Whatever else relied on ImageEntry being implemented here still needs a look, since it no longer is. Tests should pin equality across all five fields, a hash equal to that explicit formula for sample values, equal hashes for equal objects, and the exact toString text for something like id a, path p, 640 by 480, resized true.